In the payment-success screen, the string that picks between "UserTopup" and "UserOrder" is called a preference file in one place and an action in the runnable. It is really the REST resource path. The misleading names make the order-status update hard to follow. Names should reflect what the value is, with behaviour unchanged.

In updateOrderStatus, PaySuccessActivity sets a local called prefFile to "UserTopup" when orderType is non-zero and to "UserOrder" otherwise. It passes that value to OrderUpdateRunnable, which stores it as action and hands it to client.put2 as the first argument, followed by the id. So it is not a SharedPreferences file at all. It is not the action either, and the runnable's own comment already says the action travels as a parameter. It is the resource part of the PUT path. I'm renaming it to resource in both places, in the local variable, the runnable's field and its constructor parameter, so the name means the same thing end to end.

This is a pure rename. The branch on orderType, the reuse of orderType to hold the order id, and the put2 call order all stay as they are. I could have named it "path", but "resource" distinguishes it from the id that also goes into the path. Other callers of the OrderUpdateRunnable constructor probably don't exist, but that still needs a look. There is no behaviour to test beyond confirming it compiles and that the same request is sent.